On the upgrade payment screen, rows in the payment plugin list can show the wrong icon. When Android recycles a row view for a different position, the row keeps the icon from wherever it was first inflated. The WeChat row, for example, can end up showing the quick-pay icon. Each row should always show the icon for its own position, however the list recycles views.

In PayPluginListAdapter.getView, the icon is set only inside the branch that inflates a new row. A recycled convertView goes through the else branch, which only reads the ViewHolder from the tag and refreshes the name and radio state. The icon is never touched there, so it stays tied to the position the view was first created for. The fix is to run the position-to-icon choice (0, 1, 2, then icon_yl for 3 or more) after the if/else, so it happens on every call, and to update the doc comment to match. I prefer this to keying the icon off the plugin data because the position mapping already exists and keeps the change small.

For the test, UpgradeTest should force reuse directly. It builds the view for position 0, passes it as convertView for position 1, and asserts with Robolectric's shadowOf that img_icon's drawable was created from R.mipmap.icon_wx. The existing item-click flow then runs as before.